Screen-size lookups are currently split across several ScreenUtils classes in different packages, and different files call different names for the same width and height. I want every caller to go through one shared display-size helper, so layout sizing stays consistent and is easy to maintain.

In CustomTextView, the text-fitting path estimates a per-column width. It takes ScreenUtils.getScreenWidth() from viewutils, divides it by the column count that ColumnHelper returns for the layout type and the landscape flag, then subtracts the left and right padding. Other callers reach screen size through ScreenUtils classes in df, util and s2, using either getScreenWidth/getScreenHeight or getWidth/getHeight. So the same question has several answers, and nothing guarantees they agree. I am moving every caller to app.helpers.DisplayUtils2, with getDisplayWidth and getDisplayHeight.

In this file, only the import and the single width call change. The division by columns and the padding subtraction stay exactly as they are. DisplayUtils2 needs checking to confirm it returns the same pixel width as the old helper, whether that is physical or usable window width, so column widths do not shift. The remaining call sites in the other views, holders and the drawer activity move in step. A test should confirm that the computed column width for a known display width and column count is unchanged.